After the location service gets a fresh fix, the ready-navigation screen keeps the latitude and longitude it read from preferences when it was created. Only the address updates, so anything that uses sLat and sLon works from stale coordinates. The screen should pick up the new coordinates along with the address.

Today the container reads sLat, sLon and sCity from UtilPreference once, when it is set up. It then registers an OnLocationListener on LocationUtil. When onLocationResult gets a non-blank address, the listener re-reads only sAddress from the "locationAddress" preference, and the comment says so. The location utility probably writes the new lat/lon to "locationLat" and "locationLon" before it calls back, but I still need to check that. So the fields keep their startup values while the address moves on, and the coordinates and address can disagree.

The smallest fix is to re-read "locationLat" and "locationLon" in the same success branch, next to sAddress. That keeps one source of truth, the preferences, instead of taking values from the LocationVO, whose getters besides getAddress I have not checked. I leave sCity out of this because I am not sure the location utility updates it. I also fix the comment, which becomes wrong after the change. A test should check that after a successful callback, sLat and sLon match the stored preference values, and that the failure branch leaves them unchanged.